When the app is closed or the playback service is killed, the current player queue is lost, so reopening the app means rebuilding it from scratch. The queue and the song that was playing should survive restarts and come back as they were.

The Database DAO today covers songs, playlists, lyrics and the blacklist, but it has nowhere to keep the player queue. PlayerService runs ExoPlayer and knows the queue only in memory, so when the process dies the queue is gone. I want the service to write a snapshot of the queue and read it back when it starts. QueuedMediaItem is the row type, and the row that carries a position marks the current item. That way I don't need a separate table for "current item and offset".

For the DAO I need three calls: read all rows, clear the table, and insert a list with REPLACE on conflict. Saving is then clear followed by insert. That is simpler than diffing the old rows against the new ones, and the queue is small. Both calls should probably run inside one transaction so a crash between them can't leave the table empty. Still to check: the entity must be registered in the Room database class, with a migration or a schema version bump. Also check that restoring handles an empty table and a table where no row has a position. A test should pin down that a save followed by a load gives back the same order and the same current item with its position.